When fetching the existing pass/fail records for a batch fails, the last-pass update carries on with incomplete data. Every result is then queued as an add, which can create duplicate or wrong records. It should skip writing when the existing state is unknown. The class's log messages should also be attributed to the class itself.

Right now the catch around the fetch of existing pass/fail rows only logs the error and then falls through. The bindings and newest data keep whatever was gathered before the failure. If nothing was gathered, the next step treats every result as lacking a record and queues an add for each one. Those adds can duplicate rows that really exist, or overwrite good lastPass data based on a guess. The safe choice is to log and return, so that nothing is added or updated when the current rows are unknown. I could instead try to reconcile the partial results. But a partial fetch is just as untrustworthy as an empty one, so bailing out is simpler and more honest. The comment in the catch has to change to describe the new behaviour.

Separately, the logger is built from BatchRunDao's class name, which puts this class's errors under the wrong source. It should use LastPassBatchDao. A test should make the fetch throw and then check that no add or update requests are issued.